The vertical video player screen no longer fits the code around it. It refers to player-library and RecyclerView members through names that are unclear and do not match the library's public API. It imports a callback class from a local listener package instead of the player library's own callback. Its static entry point and its two error callbacks use names that do not match what callers and the shared API contract now use. I want this screen to build against the real library and the renamed contract, with readable names and no change in behaviour.

Right now VerticalPlayVideoActivity hands the player a SampleCallBack from a bare listener package. It releases playback through com.shuyu.gsyvideoplayer.c_2.I(), and it sets the orientation of its two list layout managers with i3(LinearLayoutManager.VERTICAL). These names are unclear. The player library's public API offers GSYSampleCallBack and GSYVideoManager.releaseAllVideos(), and LinearLayoutManager has setOrientation, so I am switching to those. The callback overrides onAutoComplete and calls super, and GSYSampleCallBack gives that same base behaviour. PlayVideoActivity is moving to the same class, so both player screens will match. releasePlayer keeps its null check on binding.videoPlayer, so it releases only when that view exists.

The static entry point is called startPlayback. FootPlanDetailActivity and VideoDetailActivity are being changed to call VerticalPlayVideoActivity.launch, and the horizontal screen already uses PlayVideoActivity.launch with the same parameter list. So I am renaming it to launch. The parameters and extras stay as they are, and the Javadoc note that the keys must match initData2 still holds. I could keep both names, but a second alias would only leave two ways in. Other callers of the old name probably exist in files I haven't touched yet, so I need to search the whole project for them.

The two overrides onRequestError3 and onRequestError10 come from the ApiContract view interface. PlayVideoActivity is renaming its matching overrides to onProgressTracked and onPaySent. That means the contract interface, and probably the presenter that invokes these methods, has to use the same names, and I need to check both. I am mapping them by body, not by old name. The one that posts MessageEvent(50) becomes onProgressTracked, and the one that asks for the collection again becomes onPaySent, which matches what PlayVideoActivity does in each case. The bodies stay exactly as they are. The retry in onPaySent still has no limit inside this class, and the comment there still says so correctly.

The library's sample callback may have more default hooks than the local class had. Any method this screen relies on should still be an override with the same signature, and the compiler will show that. To verify, the project has to compile with every AnswerView implementer using the new method names. A test should check that launch puts planId, collectionId and the other extras under the keys initData2 reads. It should check that both lists lay out vertically. It should also confirm that a progress-tracking error posts event 50 and a pay error requests the collection again.